When adding goods to the WeChat store, image uploads to WeChat report back using the list position the image had when the upload began. If the user deletes or reorders pictures while an upload is in flight, the reply lands on the wrong slot. The wrong image then gets the WeChat path, or gets marked as failed. Each upload result, success or failure, needs to reach the picture that started it, wherever that picture now sits in the main or detail list. The edit-goods screen needs the same fix.

Today WxAddGoodsPresenter.uploadToWxImg takes isDetail and an int position. It passes both back untouched to uploadToWxImgRet on code 0, and to uploadToWxImgFail on a non-zero code or a thrown error. The javadoc even says position is the value at call time. The view then probably indexes its list with that number, as WxEditGoodsActivity does with mDetailList.get(position) and mList.get(position). A removal or reorder while the request is pending can make that stale index point at another picture, or past the end of the list.

I'll hand the Picture object itself through instead of the index, keeping isDetail. The object's identity survives removals and reorders, so the view can write wxPath straight onto it. It then looks up the current index with indexOf only to notify the adapter, and skips the notify when the picture is gone (index below zero). I could compute a fresh index at response time from some id, but passing the reference is simpler and needs no new key. The presenter stays a pure echo. It still shows the message before calling uploadToWxImgFail, and it still calls the fail callback once per failed upload on either path.

This touches both contracts, WxAddGoodsContract and WxEditGoodsContract, both presenters, and both activities' callbacks and call sites. The add-goods activity still needs a look to switch its calls and its lookups. A test should start an upload, remove an earlier picture, and then deliver success. The wxPath must land on the original picture, and the notify must hit its new index. A test should also cover deleting the picture itself mid-upload: nothing crashes and no other item is notified.